The app has two image-loader helper classes, where ImageLoader is only an alias that extends ImageLoader2. That duplication confuses callers. I want a single utils ImageLoader used everywhere, including BitmapLoader, with no change in how images load or are cached.

Today BitmapLoader's constructor builds an ImageLoader2 from the Context and keeps its getImageLoader() result, which is the Universal-Image-Loader ImageLoader. The utils ImageLoader adds nothing except a constructor that forwards to ImageLoader2. I am moving the real behaviour into the utils ImageLoader. That covers initializing the UIL singleton when isInited() is false, building the DisplayImageOptions, and getImageLoader(). Every caller then has to point at that class, and ImageLoader2 can probably go away after that.

BitmapLoader has a name clash. It already imports com.nostra13's ImageLoader for its loader field and listener code, so it cannot also import the utils ImageLoader. I considered importing the utils class and fully qualifying the UIL type instead. That would touch more lines, so I keep the UIL import and fully qualify com.cyvaza.date.utils.ImageLoader in the one constructor call. DrawableLoader has the same clash and gets the same treatment. A test should check that constructing BitmapLoader leaves the UIL singleton initialized and that load still returns bitmaps.